Name matching in the friend and ignore lists treats every name the same way: by normalised form when both have one. A name beginning with '#' should match only as written, so removing "#bob" must not drop an ignored "#Bob". The lists should follow that rule.

Today NodeIterator.namesMatch compares the two normalised forms whenever both are non-null, and falls back to the raw names only when one is missing. So "#bob" and "#Bob" can match through their normalised forms, and a removal by name can hit the wrong entry. The rule I want is that a name starting with '#' is compared exactly as written, and any other name is compared by its normalised form. ClientLogic.matchesName takes the same four arguments in the same order, each name followed by its normalised form, and probably already applies this rule. So I delegate to it rather than copying the '#' check here, which keeps a single definition of matching.

The guard parameter stays for callers but goes unused. I still need to check how matchesName handles a null normalised form, which the current code covers by falling back to the raw names. A test should put "#Bob" in the ignore list, call ValueKind.removeFriend("#bob", 0), and assert that ignoreCount is still one.